The hold-summary screen still reads holdings, commodity names and live quotes through the old per-user trade data on the application's app data. The price binder, the holding-detail screen and the appoint-price screen are moving their reads to the shared common-trade market data. Until this screen moves too, it can read from a different store than those screens and show stale or mismatched names, profits and prices. The summary should read from the same market-data source, and what it displays should not change.

Right now loadTotals in QueryHoldTotal reaches through app.getAppData().getTradeData() for three things. It gets the held-item list from getItemDetails(). It gets the code-to-name map from getCommIdToName(), which it uses both as a displayed label and as part of the key into the profit map built by ProfitCalculator. It gets the per-symbol quote maps from getMetalInfos(), and it picks "sell" for a long ("多") position and "buy" for a short ("空") one. The related screens are switching to app.getCommonTrade().getMarketData(). There the same data lives under getItemDetails(), getSymbolNames() and getQuotes(). If this screen stays on the old path, it will probably show a second copy of the data that no longer gets kept up to date.

The fix is a straight accessor swap that keeps the same semantics. The profit lookup key stays the symbol name plus entity.getLastPrice(). Its correctness depends on ProfitCalculator building its keys from the same name map. ProfitCalculator isn't part of this edit, so I still need to check whether it has moved to getSymbolNames() as well. If it hasn't, every lookup falls through to "0.00". I'm not adding helpers or caching the market-data reference. Keeping this mechanical matches how the sibling screens are being changed.

Edge cases stay as they are. There is a null check on the details list, but none on getQuotes().get(currentStuff), so a symbol with no quote will still throw. A test should fill the common-trade market data with one long and one short holding, then assert three things: the displayed name, the formatted profit, and that the long row takes its price from "sell" and the short row from "buy".